The frequently-bought-together callback no longer lines up with the product card helper it calls, so clicking an item and returning from a launched activity cannot update the product or reload the list. Both paths should work again against the helper's current methods.

Right now `onItemClicked` calls `productCardUIHelper.updateProduct` with the `frequentlyBoughtListAdapter` and the product passed twice, then logs an event whose `action` is `update_similar_products`. `onActivityResult` calls `refreshProducts` with the adapter and two nulls, but only when `mAppSettings.currentUser` is non-null. The helper, a `ProductActionHandler`, is being reshaped alongside other call sites (the checkout listener now reaches `updateWishlistState` on the type itself). So I expect the old names here no longer match its API and probably do not compile. I intend to map them onto `observeProductUpdates` and `dispatchProductAction`. That mapping still needs a check against the helper: the argument shapes have to fit and the behaviour has to stay the same.

I keep everything else as it is. The same arguments go in the same order. The null-product guard stays, and so does the signed-in guard. The analytics bundle is untouched. I don't want to rewrite these paths to call the adapter directly: the helper is the shared entry point that the other fragments use too. A test should confirm three things. A click with a non-null product reaches the helper with the adapter and that product, and still logs the event. A null product does nothing. An activity result triggers the helper call only when a user is signed in.